The gift card inquiry input adapter still serializes through cryptic calls: single-letter members on the Adapters holder and a single-letter name call on the JsonWriter. Other generated adapters in the SDK already use the public Apollo API. The adapter should write the same JSON using readable, public Apollo calls, so it is maintainable and stays consistent with its sibling adapters.

GiftCardInquiryInput_InputAdapter writes two optional fields, gRecaptchaResponse and giftCards. A field's key is written only when its Optional is Present, and a Present null still writes the key. Today it names keys with writer.L and serializes through Adapters.d(Adapters.i).b(...) and a four-deep chain of Adapters.a/b/c/d around GiftCardInput_InputAdapter. I have to infer the meanings from the layering and from the sibling adapters. Adapters.i is probably the nullable string adapter, and d is probably the present wrapper. For giftCards, c(…, false) is probably the object wrapper, a probably list and b probably nullable. The .b call writes. Those names are unclear, and they match what the other adapters being moved to the same form use.

I'll use writer.name, NullableStringAdapter.present().toJson, and for the list GiftCardInput_InputAdapter.obj().nullable().list().nullable().present().toJson. That is the same pattern as LoginMutation and DeliveryInfo. I am putting nullable on both the elements and the list, because the existing comment says a Present null list is allowed. I keep the Present checks as they are, so Absent values still leave the key out. A test should pin down four cases: Absent omits each key, Present(null) writes null, a list with a null element serializes, and non-null gift cards come out as nested objects. The imports also change: Adapters goes, and the new adapter and extension imports come in.